After signing in, the header shows the account name, remaining days and status, but nothing checks how it is actually laid out on a phone-sized screen. The header's square image placeholder should keep its 42 dp size and still leave real room for the account line beside it. Today a squeezed or zero-sized header would go unnoticed, because only the presence of the texts is checked.

The login test starts the activity, logs in as demo and asserts that "Hesap: demo", "Kalan gün: 400 gün" and the localized login_success status appear in Ui.texts. That helper keeps only TextViews that are shown and have non-blank text. It never looks at measured sizes, so a header whose text was crushed to zero width, or whose placeholder stretched or shrank, would still pass. I want the test to pin down the layout itself. I will run it under a fixed phone-like configuration with the qualifiers w411dp-h891dp, so the measured sizes are deterministic and resemble a real device instead of depending on Robolectric's default screen.

To reach the views I need the whole content tree, not just visible texts. Ui.content is private, so it has to become public. I find the placeholder as the single view whose class is exactly View. That relies on it being the only plain View under the content root, and single() will fail loudly if that stops being true, which I'm fine with. Its width should equal 42 dp converted with Math.round against the display density, and its height should equal its width. The "Hesap: demo" TextView must end up with a width and height above zero. The layout in the other files probably needs adjusting so these constraints actually hold.